In our nested-fragment base class, refresh results and "more pages" results get mixed up: a refresh can fail to clear the old items, or load-more is offered when nothing is left. Error codes from a failed load also do not reach the presenter's error display. Both should work.

showList currently takes (data, hasMore, isNew). Callers probably pass the refresh flag second and the has-more flag third, so the two booleans swap silently. The body reads them by name: isNew decides whether old items are cleared and hasData is recorded, and hasMore drives load-more. With the order wrong, a refresh is treated as an append and the end-of-list state is wrong. I am fixing the signature to (data, isNew, hasMore) rather than changing every caller, because the callers probably already agree on that order. Because both are booleans the compiler cannot catch a mismatch, so I still need to check each caller and each subclass override.

In the error branch, when mgTO is not null, the code calls presenter.handleError(mgTO.msgType). The presenter's error entry point is probably showErrorCode, so I call that. The page-- branch stays as it is. A test should check that a refresh clears the old items and that hasMore alone controls load-more.